The shard-routing helpers on the shard client supplier have names ending in opaque suffixes like _$0 and _$1. The transaction and async clients call them everywhere, and nothing in the name says which overload routes by all the passed keys and which routes by a separate destination or route key. Readers have to open the supplier to learn the difference, and it is easy to pick the wrong one when adding a multi-key command. The helpers should have names that state the routing rule, with no change in behaviour.

Right now every multi-key command in the transaction client other than the store variants, such as sDiff, sUnion, sInter, mGet, del, mSet, watch, rPopLPush and sMove, calls getRouteKeyShard_$0 on the supplier. The store variants sDiffStore, sInterStore and sUnionStore call getRouteKeyShard_$1 with the destination and the source keys. In the supplier, the _$1 form checks the explicit route key for null, requires a non-empty key set, and then compares against the thread's shard key from findShardKey. The _$0 form only requires non-empty keys before doing the same thread-key lookup. The hash-tag pair behaves the same way: _$0 compares from index 1 against keys[0], and _$1 compares from index 0 against a separate route key.

The problem is only about naming. The suffix records nothing about which argument drives routing. There is already a comment in sDiffStore that explains the two variants, and that comment exists because the names don't. I want the name itself to say it. The _$0 family becomes the "ForKeys" variant, because it routes by the keys passed. The _$1 family becomes the "ByRouteKey" variant, because it routes by an explicit route key that every key must match. This matches the parameter name _routeKey that the supplier already uses.

I could make a smaller edit by adding Javadoc to the existing methods and leaving the names alone. That doesn't help at the call sites, which is where the mistakes happen. I could also collapse the two into one method that treats the first argument as the route key. That would change semantics for the hash-tag form, where the first key is the reference and comparison starts at index 1. It would also blur the null check on the explicit route key. A straight rename keeps every overload and every body as it is, including notKeyNull and notKeyEmpty and the start index passed to findHashTagShardByByteType and findHashTagShardByStringType.

Overloads matter here. The hash-tag helpers exist for both byte[] and String, and both overloads have to be renamed together, or overload resolution at a String call site would fail to compile. The route-key helpers in the transaction path only show byte[] forms, but I should check whether String forms exist elsewhere in the supplier. The existing comment in sDiffStore names the suffixes, so I'll update it to use the new names. The DefaultAsyncClient comment on sMove refers to getHashTagShard_$0 and needs the same update.

The methods are protected, so other callers can only be subclasses or classes in the same package. That probably includes other client implementations, such as a String-typed transaction client, sync clients, or pipeline code. A project-wide search for "_$0" and "_$1" is the reliable way to catch them all, because the compiler will flag any that are missed. The search also covers any reflective or string-based references, though I don't expect any.

Tests should pin down that behaviour is unchanged. A store command whose destination shares a route key with the sources routes to the same shard as before, and one whose destination differs still fails the route-key check. A multi-key read like mGet inside a transaction still routes by the thread's shard key. Empty key arrays and a null route key still raise the same errors. Existing tests should pass after only updating any direct references to the old names.